This playlist manager service no longer lines up with the playlist loader, expander and broadcast manager it uses. It asks the loader whether it "has an error", calls loader read and write methods under older names, checks reading, writing and "started" states, copies a `coverArt` field onto the expander, and sends broadcasts through an unclearly named `a` method. The other manager variants are moving to one shared vocabulary. This one should follow so that it builds and behaves the same as the rest: loading, freshness checks, saving, expansion, cancellation and the result broadcasts.

Right now the load path opens the file with `playlistLoader.open(this, filename)`, then checks `isCancelled()` and `hasError()`, applies the age rule and calls `readPlaylist(this)`. The age rule is: no maximum (`maxAgeMillisecs <= 0L`), or an age between 0 and the maximum inclusive. The save path calls `writePlaylist(this, filename)`. The destroy path marks the loader `CANCELLED` when `isReading()` or `isWriting()` is true and the status is not `SAVING`. It cancels the expander when `isStarted()` or `isRunning()` is true. Each broadcast (saved, error, loaded, failed load, expanded) goes out through `broadcaster.a(...)`.

The cause is naming drift. The sibling managers are moving to the same set of names: `open`, `hasFailed`, `read`, `save`, `isPending`/`isRunning` on both loader and expander, an `artwork` field on the expander, and `sendBroadcast` on the local broadcast manager. This class still uses the old spellings. It already calls `open`, so only the rest needs to catch up. The `a` name says nothing about what it does. `sendBroadcast` is the readable `LocalBroadcastManager` call the other managers now use. I should check how the `broadcaster` field is declared and created here. It probably needs the same move to `LocalBroadcastManager` and `getInstance` that one sibling gets.

I want to rename the call sites to the shared names and not add adapter methods on the loader that keep both spellings alive. Two names for one operation would let the managers drift apart again. Keeping the body of each method as it is means the only change is which member gets called. The age comparison, the order of `setStatus` and the AudioService notification, and the shared failure tail after a save all stay put.

The one place that needs care is cancellation. Swapping `isReading() || isWriting()` for `isPending() || isRunning()` changes the question from "what kind of I/O is happening" to "has the loader not yet finished". The outer `status != PlaylistStatus.SAVING` guard stays, so a write in progress is still left alone while saving. Outside of saving, a loader that is queued but not yet running now also gets marked `CANCELLED`. That matches what the other managers do. For the expander, `isStarted` becomes `isPending`, and I need to confirm that means the same thing in the expander's state set. The `coverArt` to `artwork` move only copies the value under its new name. `author`, `description` and `category` are copied as before.

Other code has to move with this. The `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` members must actually exist under the new names. Any remaining callers of `hasError`, `readPlaylist`, `writePlaylist`, `isReading`, `isWriting`, `isStarted` or `coverArt` elsewhere in the project need a search, because leftovers will stop compiling once the old names are gone.

A test should pin down several things. A fresh file yields a playlist with status FRESH and one loaded broadcast carrying the filename and playlist id. An over-age or future-stamped file gives STALE when a maximum is set, but loads when the maximum is zero or less. A loader that reports failure produces the failed-load broadcast with the status name. A save reaches SAVED and sends the saved broadcast with the filename. Expansion carries `artwork` and the other metadata onto the expanded playlist and broadcasts its id. Destroying the service cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.